The static helpers on UISantaVideoPlay that set the video-ready and play-pending flags take a parameter just named `z`. That says nothing about what the argument means, so callbacks that use them are hard to read. The parameters should have descriptive names, and behaviour must not change.

Right now `setVideoReady` and `setPlayPending` each take the activity plus a boolean called `z`. They write it to `isVideoReady` or `isPlayPending` and return the same value. The Javadoc says that return lets a callback set the flag and test it in one expression. The name `z` is unclear: a reader has to open the method body to learn it is the new flag value. Renaming the parameters to `ready` and `pending` fixes that. I am not reshaping these helpers into instance setters or removing the return value, because callers probably depend on the set-and-test form and that would widen the change.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs touching. I should still grep for any reflection or documentation that mentions the old name. Nothing here calls for a new test. Existing behaviour should stay the same: each helper stores its argument and returns it unchanged.